The header row binding still looks up its two child views through the project's own `views.ViewFinder` helper. Other binding classes are moving to the standard androidx view binding lookup. This binding should use that same standard lookup so the bindings stay consistent and the project depends less on its custom finder.

Today `HeaderRowBinding` resolves `ViewIds.firstView` and then `ViewIds.secondView` by calling `ViewFinder.findView(rootView, id)`. Inside the `missingId` block, `id` is assigned before each lookup, and the code breaks out as soon as one returns null. The failure path therefore reports whichever id was missing. Several sibling bindings call `ViewFinder.findChildViewById` or `findView` for the same job. I want every binding to use `ViewBindings.findChildViewById` from androidx.viewbinding, so the custom finder can probably be dropped once nothing else calls it.

The smallest fix is to swap the import and the two call sites and leave the labeled-break structure alone. The id ordering and null checks stay the same, so the missing-id reporting does not change. I haven't confirmed that `findView` and `findChildViewById` search the same scope, such as whether the root itself counts, so I still need to check that. A test should inflate a header row with each child missing in turn and assert that the error names the right id.